When a table ends, the session disconnects and clears the active match id, so exiting the game leaves whichever match the player first held. That may be a different table the player is still in. Exiting should leave the table that actually ended.

Right now `disconnect2` clears the active id through `setActiveMatchId("")` whenever the socket is connected. END_TABLE triggers that disconnect, so by the time `exitGame` runs, `activeMatchId` is empty. `exitGame` then falls back to `firstMatchId` for `leaveMatch2` with `LeaveGameReason.GAME_EXIT`. If the player holds more than one match, the first one is not necessarily the table that ended, so the leave can hit the wrong match. I could try to reuse `firstMatchId` or look up the ended table some other way, but the simplest accurate source is the id that was active at the moment of disconnect.

So in `disconnect2`, inside the connected branch, I store `activeMatchId` into a `previousMatchId` field just before clearing it. `exitGame` then falls back to that field. When the socket is already disconnected, the active id is kept and `previousMatchId` is left unchanged, so the existing rejoin behaviour stays intact. I also need to declare the field, and I should check whether it needs to be reset on a fresh session. A test should set two matches, end the active one through a connected disconnect, and assert that `exitGame` leaves the ended id rather than the first one.